The expandable text view ignores the look set in XML. A text size given in layout attributes comes out wrong: `textSize` is a pixel dimension, but it is applied as if it were sp, so text is scaled twice. The fallback size is also only 14 raw pixels. A custom text color is always replaced by the default grey. The view also does more measuring than it needs when no re-measure is required or it is gone. Attributes should render as specified.

Right now `textSize` is read with `typedArray.getDimension`, which already returns pixels. The fallback is a plain 14F, which is also treated as pixels. The value is then assigned through `contentTextView.textSize = it`. That setter takes sp, so a real dimension gets scaled by the density a second time. I'll make the fallback 14sp converted to pixels with `TypedValue.applyDimension` and the display metrics. Then I'll apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, it)`. I could keep the sp setter and divide by scaledDensity, but that round trip is clumsier and loses precision. The color bug is simpler. The setup applies `textColor` if it is present. A few lines later an unconditional `setTextColor(R.color.color_7F7F7F)` overwrites it. I'll have that call use `textColor` when it is non-null and fall back to the grey only otherwise.

In `onMeasure`, the early branch calls `super.onMeasure` when `needsMeasure` is false or the view is GONE. It then falls through into the full re-measure logic anyway and clears `needsMeasure`. Adding a `return` makes that branch actually short-circuit. A test should inflate the view with an explicit sp text size and check the content TextView's pixel size at a density other than 1. It should check that a custom color survives, and that the default is grey. It should also check that a second measure pass without a change doesn't redo the collapse logic.